The Robolectric screen tests leak activities. Screens built in one test are never destroyed, so their network answers, auto-scroll and image loads keep running on the shared main looper into the next test. This makes results depend on test order. Every screen a test builds should be torn down when that test ends.

Right now CampaignDetailTest's detail helper calls Robolectric.buildActivity directly and runs setup. Nothing closes the controller afterwards. The same pattern appears in the other screen tests and in the base class's openOfferWall. Robolectric keeps the main looper between tests, so a detail screen left alive can still post work while a later test runs. I'll route creation through a shared helper in OfferWallTestBase. It records each controller, and the @After hook closes them in reverse order before stopping the server. Each close is wrapped in runCatching, because an activity that was never fully set up, or that already finished, shouldn't hide the real test failure.

In this file the change is small. The helper passes the same intent and extras, so the screen under test stays identical, and the direct Robolectric import is no longer needed. Teardown could also be added per test class, but a single base-class hook covers every suite, including NewsActivityTest and ServiceActivityTest. The check is that the detail tests still pass, and keep passing when run in any order alongside the other suites.